The tab title content in the passed tab references the shared theme colors by their old lowerCamelCase names. Those colors are being renamed to PascalCase across the user_interface theme, so this file has to follow, or it stops compiling. The title's colors and styling should not change.

PassedTabTitleContent draws the tab title with a Text whose color depends on whether tabIndex.value matches this.index. A match uses primaryGreen and anything else uses primaryGrey4, with line height Dimens.font20 and style text_15_normal. The theme's color constants are being renamed to PascalCase as Compose constants, so the imports and both branches of that condition have to point to PrimaryGreen and PrimaryGrey4. Only the identifiers change. The selection logic, line height and text style stay the same, and text_15_normal still comes from the myclass theme package unchanged.

Keeping a lowercase alias in the theme would let this file stay as it is. I would rather update every caller, like the sibling PassedTabRowContent and other screens, than carry two names for one color. The stray blank line between the imports can go as well. There is nothing behavioral to test. Any leftover reference to the old names fails compilation, so a full build across modules is the real check, and the files not yet converted still need a look.